Finding the transformation that encloses a model element is done with a hand-written walk up the container chain. I want this lookup to use the container helper Xtext already provides, so the shared model-query code stays short and idiomatic. Callers should see no change in behaviour.

Right now `LxUtils.getTransformation` starts at the given object and follows `eContainer()` until it finds a `Transformation` or runs out of containers. It then casts the result, which may be null. Both the scope provider and the validator rely on this query, so its contract has to hold exactly. It returns the object itself when that object is a `Transformation`. It returns null when the input is null or nothing up the chain is a `Transformation`. `EcoreUtil2.getContainerOfType` checks the element first, then walks its containers, and returns null when the element is null or no match turns up. That matches the contract, and it makes the cast unnecessary. A dependency is not a concern, since an Xtext language project already depends on the Xtext runtime.

The method signature stays the same, so callers need no edits. The javadoc still describes the behaviour correctly. A small test should cover four cases: a deeply nested element resolves to its enclosing transformation, a `Transformation` returns itself, a detached element returns null, and null input returns null.